Downloading a user document sometimes fails or behaves oddly. When the server sends no content length, the progress figure is computed from a missing or zero length, so progress can go negative or the copy can crash partway. If a copy fails, the open streams are left unclosed. In the document list, a row with no URL can trip over its own debug log, and a card hidden for one row can stay hidden when its view is reused for another row. Downloads and the list should work reliably in all these cases.

Today the download task reads `getContentLength()` into `fileLength` and, for every 1 KB chunk, publishes `(total * 100) / fileLength`. When the server sends no length, that value is -1 and the percentage comes out negative. A length of 0 would divide by zero, and the exception would abort the copy. The input and output streams are closed only after the loop finishes normally, so any exception on the way leaves both open and the destination file half written. I will wrap both in a try-with-resources so they close however the copy ends, and keep `flush()` inside the block so it runs before they close. I will publish progress only when `fileLength > 0`. With no length there is no honest percentage, so showing none is better than a made-up one. `flag = true` stays after the block, so it is still set only when the copy completes. The other adapter's download loop has the same pattern and gets the same treatment.

In `onBindViewHolder`, the debug `Log.d` passes `getUser_doc_url()` directly. Android's logger throws when the message is null, so a null URL probably lands in the catch block before the null check that is meant to skip binding ever runs. Concatenating with an empty string keeps the log harmless. Separately, some path probably sets `ll_main` to GONE for rows it cannot show. Because holders are recycled, that hidden state leaks into later rows. Resetting `ll_main` to VISIBLE at the top of every bind means each row starts from a clean state, and only that row's own logic hides it.

Tests should cover these cases. A download from a response with no content length should complete, write the full file and publish no negative progress. A stream that fails mid-copy should still close the file. Binding a null-URL row should not throw from the log line. Rebinding a holder previously hidden to a valid row should show the card.